The data-binding classes in the home module do not agree on where their ids come from. Some read variable ids from a `BindingVariables` class in the `variables` package, others from one in `bindingvars`. View and color ids come from an `AppResources` holder instead of the module's own resource class. This makes the bindings hard to follow. It also risks a mismatch between the id a caller passes to `setVariable` and the id the binding checks. I want every binding in the module to use the module's standard data-binding ids and resource ids, so that variables, view lookups and colors resolve consistently.

Right now `FragmentSuCaiBindingImpl` registers `home_view_pager` in `viewIdMap` using `AppResources.Id.home_view_pager` at index 2. It matches its one variable in `setVariable` against `BindingVariables.viewModel`, and its `onChangeViewModelViewState` and `onChangeViewModelTabList` handlers compare against `BindingVariables._all`. Some sibling bindings pull `BindingVariables` from a different package, `bindingvars` instead of `variables`. Those bindings use `AppResources.ColorRes2` for colors. Callers elsewhere set variables through the module's generated `BR` ids. Any of these separate holders that diverges from `BR` or `R` would break the binding silently: `setVariable` returns false, or a change notification is ignored. Nothing fails at compile time.

The fix is to use `com.hs.talrorel.android.home.BR` for every variable and field id, and `com.hs.talrorel.android.home.R` for the view id and color ids. I considered unifying on one of the existing `BindingVariables` classes instead. That would still leave a parallel id table to keep in sync by hand. `BR` and `R` are what the rest of the data-binding machinery and the layouts already key on. This binding's logic stays the same, and so do the dirty-flag bits (0x1, 0x2 and 0x4). The index 2 in `viewIdMap` also stays, because the constructor casts `bindings[2]` to `ViewPager`. Only the source of each id changes.

The same substitution has to happen in the other binding impls in the module: `ItemRankListTabBindingImpl`, `CashEarnFilterItemLayoutBindingImpl`, `ItemDuanJuSelectBindingImpl` and the rest. Imports that no longer apply should probably go too, though each one still needs a look before removal.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false.
- Changing `viewState` or `tabList` through `_all` marks the binding dirty.
- The view pager is found by `R.id.home_view_pager` and arrives as a `ViewPager`.